The course work test in CourseTest hard-codes a due date of 1 January 2030. That date will become a past date at some point, and the test could then start failing or behave differently. The test should keep working long into the future, independent of the current date.

The `manages works` test in CourseTest creates a course work through `courseWorks.create` with a `CreateCourseWorkRequest` whose due date is LocalDate.of(2030, 1, 1). It then updates the due time to noon and the max grade to 5, and expects the stored work to match. The create path probably validates that the due date is not in the past. If so, this fixture is a time bomb: once the real calendar reaches 2030, the create call would be rejected or treated as overdue, and `.ok()` would fail. Nothing in the behaviour under test depends on that particular year.

I could compute the date relative to now, for example today plus some days. But a fixed literal keeps the expected values fully deterministic and easy to read. So I move the date far out, to 2100-01-01. Other tests elsewhere may also use near-future literal dates and still need a check. The assertions stay the same: the update must return the original work with the new due time and max grade, and `getById` must return that same value.